The unbind-station test in BindSiteJobsTest only covers confirming the unbind dialog. Nothing checks that cancelling it leaves the binding alone. A regression where cancel still unbinds the station, or leaves the dialog open, would go unnoticed. Extend the test so that cancelling closes the dialog and keeps the station bound, and confirming still unbinds it as before.

Today the test clicks the unbind operator on the bound row and reads the dialog message, "确定解绑站点：城南三号站(WS0003)？". It then goes straight to btn_alertdialog_ok and checks the toast, the bind list and the refreshed station state. The cancel path of that dialog is never exercised, so the test cannot tell a harmless cancel from one that quietly runs the unbind.

I will click btn_alertdialog_cancel first. Then I assert with assertFalse that the dialog is no longer showing, and that the "城南三号站" row is still in the list. After that I reopen the dialog by clicking tv_mark_operator again and refetch it through ShadowDialog.getLatestDialog(). The old dialog reference is dismissed and probably not the same instance, so reusing it would be wrong. The confirm path then runs unchanged.

This needs an assertFalse import. I also want to clarify the comment before the stations await: the station list is fetched again after unbinding. The row check after cancel is immediate rather than awaited. I'm relying on cancel doing nothing asynchronous, which is what the test should pin down.